In NPAgreeTermsDialog's terms-fetch callback, both the global and non-global branches cast the result into a throwaway local variable just to read its terms list. This adds clutter to an already dense callback. The cleanup should make each branch read the terms in one clear line, with behaviour unchanged.

Today, when the request succeeds with errorCode 0, the callback branches on account.isGlobal(). In the global branch it casts result to NXToyTermsListResult, stores its result field in a local of type NXToyTermsListResult.ResultSet, and then reads terms from it. In the other branch it casts to NXToyTermResult into a local and reads result.terms. Neither local is used again. Both exist only to hold a value that is dereferenced once, so they add noise and no meaning.

I'll fold each branch into a single assignment to currentTermsList: cast inline, read .result.terms, drop the temporaries. I'm keeping the isGlobal split and both casts as they are, because the comment says the cast must match the request that was sent. Merging the branches would hide that pairing. The casts, the field accesses and their order stay the same, so a null or mismatched result fails exactly as before. Nothing else has to change. Existing tests for both account types should still pass without edits.